The dynamic password screen still casts every findViewById result to TextView by hand. These casts are redundant and add clutter. The screen should read the same way as the other activities being tidied, with unchanged behaviour and the same password shown in each text view.

Right now the activity fetches textview1 through textview5 and casts each result to TextView. Then it fills them from dynamicPasswordList by position, writing an entry only when the list holds enough items. Since API 26, findViewById is generic and infers its return type from the assignment, so the casts add nothing. Lint probably flags them as redundant. The same cleanup goes through the register, type and about activities. I want this screen to match them.

I'm only dropping the casts. The declared type stays TextView, so a wrong view type would still fail at runtime, just as the explicit cast does today. The guard on a null or empty list and the size checks stay as they are. The build needs a compile SDK of at least 26, which is probably already the case since the other activities get the same edit. No new test is needed. A quick check that the screen still shows the list entries in order is enough.